Several local names and one parameter in PhotoInspection hide what they hold. The path builder in `photoPath` uses a vague builder name. The upload-completion handler calls the following index `photoIndexInt`. `onInspectionResult` names its first argument `packetSubType`, yet the method compares it against the saved inspection id. Anyone reading the stop-and-clear logic is misled into thinking a packet subtype decides whether the run ends. Rename these so each name says what the value is, and keep the nearby comment in step. Behaviour must not change at all.

`photoPath` builds the file name "phi" + index + ".jpg" in a StringBuilder called `sb2` and resolves it under `parentDir`. The upload-completion handler bumps the counters at settings keys 201 and 199. It computes `photoIndex + 1` into `photoIndexInt`, compares that with `this.photos.size()` to decide between dismissing the status and showing the final message, then calls `uploadPhoto` with it. `onInspectionResult` reads the long stored under key 196 and compares it with its first int argument. On a match it stops the run and zeroes the progress keys. That argument is called `packetSubType`, which is the most misleading name of the three, because the code treats it as an inspection id.

The fix is renaming only. `sb2` becomes `fileName`, `photoIndexInt` becomes `nextIndex`, and `packetSubType` becomes `resultInspectionId`. The comment that mentions the old index name also has to change, or it points at a variable that no longer exists. I'm keeping the StringBuilder as it is rather than switching to string concatenation or `String.format`. That would touch more than the naming, and format-based options could bring in locale questions for the integer. The aim is a change a reviewer can confirm with no behaviour in it.

Renaming a parameter of a public method in Java does not affect callers, since arguments bind by position. So no other file needs to change, although anything that names the parameter in documentation would still need a look. The comparison stays `==` between a long and an int, with the same widening as before. The `!=` test against the photo count and the `+ 1` are left exactly as they are. The settings keys 196, 199 and 201 and the status strings are not touched. I leave the escaped string literals alone.

There's nothing new to test, but existing behaviour is worth pinning so the rename is provably neutral. `photoPath(n)` should still end in "phi" followed by n and ".jpg" inside the chosen directory. After a successful upload, the next call should go to `uploadPhoto` with the index one higher. The final message should appear only when that next index equals the photo count. `onInspectionResult` should stop the run and reset keys 196 and 199 only when its id matches the saved one, and leave everything alone otherwise.